The saved places screen has no way to surface a load failure inline. Its view binding exposes only the toolbar and the list, so the favourites code cannot reach an error view and show or hide it next to the list. The screen should include an inline error view, with the binding giving access to it, so the favourites flow can drive it after each load.

Today FragmentSavedPlacesBinding holds the LinearLayout root, the RecyclerView and the MaterialToolbar. Its bind step looks each child up by id with ViewBindings.findChildViewById and throws via missing() when one is absent. FavouritesResultHandler is moving from ManageFavouritesBinding to this binding, and it reads binding.errorView to hide it after every submitted list, while still using binding.recyclerView. The snackbar provider now calls getRoot() on it. The binding has no errorView, so that code has nothing to compile against.

I'm adding a public final InlineErrorView errorView field, typed as the project's own view class rather than a plain View, so callers get its API. The constructor gains a trailing errorView parameter. The bind method looks it up by R.id.errorView, failing through missing() in the same way as the other children. That makes the view required. The layout therefore needs an InlineErrorView with that id, which still needs a look. Otherwise inflation throws a NullPointerException naming the missing id. A test should inflate the layout and bind it, assert that errorView is non-null and is an InlineErrorView, and check that a successful list submission leaves it GONE.